Every panel's setup casts the result of lookup by child name to the concrete widget type, as in (ChipStack) lookup("chips") or (Label) lookup("bet_value"). The casts are noise and clutter each setup. Lookups should be assignable straight to typed fields, so panel code reads cleanly.

Right now BetArea.setup calls lookup for "chips", "highlight", "bet_value", "last_bet_value" and "last_bet_label". It casts each result to ChipStack, ImageRegion or Label before assigning it to a field. BottomPanel does the same for "total_bet". The cause is that lookup returns a general node type, so every caller has to downcast. Once lookup is made generic over its return type and inferred from the assignment target, the casts can go. The cost moves into lookup as a single unchecked cast. I prefer that to adding typed helpers per widget kind, because those would multiply with every new widget type.

A wrong type still fails with ClassCastException at assignment, just as before. A missing name behaves the same as before, whatever that is. Other callers across panels should drop their casts too. Any call whose result is not assigned to a typed target, such as one chained directly into a method call, needs a look, because it may need an explicit type argument. A test should confirm that lookup returns the correctly typed child, and that a mismatched type still throws ClassCastException.